Several adapter classes have misspelled names, such as StudentCwetifeAdapter, MyTeachdrAdapter, MyOrdernAdapter, StudentWorkLiseAdapter and HotaAndOldCourseChangettydapter. The typos make the classes hard to find by search and confusing to read. They should have correctly spelled names, and every place that uses them should follow, with no change in behaviour.

CertifeActivity imports StudentCwetifeAdapter. When it gets the certificate list back, it builds one and sets it on lv_certife, and it shows tv_certife_empty when the list is empty. The misspelling is only in the class name. The adapter shows student certificate records of type StudentCertifyEntity, so StudentCertifyAdapter fits the entity it wraps. I rename the class and its constructor and change this activity's import and its `new` call, and nothing else here. The visibility logic and the adapter arguments stay the same.

The same fix applies to the other misspelled adapters. Each one is a class rename plus its constructor, and each caller has to follow. MyOrderActivity also implements MyOrderAdapter.Callback, so that interface reference changes with the class. I still need to search the project for any remaining uses of the old names, including any other references that a search might miss. A clean build that compiles is the main check. No behaviour should change.